The ExoPlayer-backed media engine has several lifecycle problems. If release() runs before the background thread has built the player, the player is never released and the media thread never quits. The Surface made for each player is never released. If player setup throws, the error is only printed, so the UI never leaves its loading state. seekTo() also drops a seek whenever its time equals the last requested one, even after a new prepare() or a finished seek, so seeking back to an earlier point can silently do nothing. Each prepare/release cycle should clean up fully, setup failures should reach the player as errors, and repeated seeks should work.

Right now prepare() calls release(), starts a new HandlerThread, and posts a task that builds the ExoPlayer into the simpleExoPlayer field and attaches a new Surface wrapping the texture view's SurfaceTexture. release() only acts if mMediaHandler, mMediaHandlerThread and simpleExoPlayer are all non-null. It captures the thread and player in locals, then posts teardown onto the media thread, which releases the player and quits the thread last. The player, though, is assigned on the media thread, not the caller's. If release() runs right after prepare(), before the setup task has run, simpleExoPlayer is still null or still points at an older player. In the null case the whole teardown is skipped, so the player built moments later leaks and the thread keeps running. In the other case the wrong player is captured.

I'd rather not add more locking or shared fields. The teardown already runs on the same looper as setup, and it is queued after the setup task, so it can read the player back on that thread. A ThreadLocal holding the player, set right after the build, gives each HandlerThread its own player with no cross-thread reads. The release() guard then only needs the handler and the thread. The Surface works the same way: I keep it in a second ThreadLocal and release it after the player, in its own try block so a failure there doesn't stop the thread from quitting. If setup failed before those values were set, the player read back is null. The per-step try blocks already catch the resulting exception, and the surface has an explicit null check. Each thread quits after its teardown, so the thread-local values go away with it.

When setup throws, I also want the UI told. I'll post jzvd.onError(1000, 1000) onto the main handler, guarded on handler and jzvd being non-null, the same way the other callbacks in the file post to the UI.

For seeking, previousSeek starts at 0 and is only ever written in seekTo(). So seekTo(0) on a fresh instance is dropped, and once a time is sought, seeking to it again later is ignored for good, across prepare() too. The check is there to drop duplicate requests that are still in flight, not to remember history. I'll use -1 as a "nothing pending" value: the initial value, reset in prepare() after release(), and reset in onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK. That spot already marks a completed seek for the UI. I'll also record previousSeek before posting the seek instead of after, so a second call racing in sees it. previousSeek is volatile, so the write from the player's callback thread is visible to callers. jzvd.seekToInAdvance is still set right away.

Nothing else needs to change. The public methods keep their signatures, and the only new members are private.

Tests should check several things. Calling prepare() and then release() immediately still releases the player and its Surface and quits the thread. A second prepare() leaves no earlier player alive. A setup exception produces one onError on the main thread. seekTo(0) on a new instance is carried out. Seeking to a time, letting the seek finish, then seeking to the same time again issues a second seek. Two quick calls with the same time before completion issue only one.